The first-launch setup screen's code for the three option checkboxes (color, background, size) is confusing to read. A variable called `checkbox` actually holds the whole option row, not the checkbox. It also carries a `(View)` cast that does nothing. The code should say what it means so later edits don't mix up the row and the box. The screen must behave exactly as it does now.

In BC_FirstLaunchConfigActivity, three option rows are looked up by id: bc_changecolor, bc_changebackground and bc_changesize. Each result goes into a local named `checkbox`, with an explicit `(View)` cast on findViewById. The real CheckBox is then found inside that row through android.R.id.checkbox and checked from the prefs keys bc_adjust_color, bc_adjust_background and bc_resize_tags, each defaulting to true. The name is wrong: the thing stored is the container row. The `(View)` cast adds nothing because findViewById already returns a View.

I'll rename the local to `row`, drop the cast, and keep the inner `(CheckBox)` cast, since that one is really needed. I'm keeping the single reused local rather than adding a helper. That keeps this a pure rename with no change to lookup order or pref handling. The ids, pref keys and defaults stay the same, so nothing outside this method needs to change. Any check would only confirm that each checkbox still shows its stored pref on launch.